A push whose open_url is the new-letter link (soltefen://time_capsules/new) does not open the letter-writing screen when its notification is tapped. That link should behave like the others: tapping the notification opens the screen for setting a new time capsule's reveal date, with the Next button present.

In SwitchToUriHelper, the time-capsule branch handles a path other than "new" by building an Intent for FutureLetterReadActivity. For "new", though, it calls LetterTimeSettingActivity.launchActivity(context), which starts the activity right away. That is probably why the notification tap fails: the push code likely asks the helper for an intent to wrap in the notification, so for this link the screen opens at the wrong moment, or not at all, and the tap has nothing to open. The fix is to return an intent from this branch. LetterTimeSettingActivity can only be started through launchActivity, so I'll split it. A getIntent(context, item, showBtnNext) method builds the ViewModel, posts it as a sticky EventBus event and returns the Intent. launchActivity keeps its current behaviour by starting that intent.

The helper then returns getIntent with TimeCapsuleFactory.createNewTimeCapsule() and showBtnNext true. I'm assuming the zero-argument launchActivity set things up the same way, but that still needs a check. One consequence to keep in mind: the sticky model is now posted when the intent is built, not when the screen starts. PushTest.receive and awaitNotification become public static so FutureLetterTest can send the push itself. The test should check that the last saved intent in the notification's content intent targets LetterTimeSettingActivity. It should also check that the opened screen still has btnNext disabled until a date is picked, and that the whole letter flow still completes.